Sockets in the async socket factory are matched by reference, not by value, so a caller holding an equal id string that is a different object cannot find, send to or close its socket. Large sends are also cut short: a write that goes out only in part drops the rest of the buffer. Closing a socket whose connect failed at once, or was never completed, fails and reports a close error, and closing all sockets leaves them listed. Sockets should be found by equal ids, large sends should arrive whole, and closing should always work cleanly.

Today every lookup in AsynSocketFactory compares socket ids with ==: getting a socket, the duplicate check when adding one, and removal on close. The write-ready handler does the same when it picks queued requests from mResendMsg, comparing sendRequest.mSocketId to socket.getSocketId(). Since the ids are Strings, this only works when the caller passes the very same constant instance. An id built at runtime, or copied with new String, misses the socket, so sends go nowhere and closeSocket finds nothing to close. The fix is to compare with equals in all four places. In the resend loop I call equals on the registered socket's id, so a request with a null id simply does not match. The lookups call equals on tmpSocket.getSocketId(), which probably assumes registered sockets always carry an id; that is worth a check.

The send path has a second problem. After send, a request is queued for resend only when len is 0 and data remains. If the kernel takes part of the buffer, len is non-zero, the request is not queued, and the rest of the bytes are lost. The condition should be just that the buffer still has remaining bytes, whether nothing or only part went out. The resend loop in the OP_WRITE handler has the mirror of this bug: it calls send and then removes the request from mResendMsg unconditionally. If the send fills the socket buffer again, the tail is thrown away. So after send I check mSendBuffer.hasRemaining(); if it has, the request stays in the queue and I break out of the loop, because later requests for the same socket must not overtake it, or the stream would be interleaved. The existing comment says send may set OP_WRITE again when the buffer fills, so the next write-ready event should pick the partial request up; I extend that comment to describe the ordering.

Closing has its own failure. closeSocket cancels socket.getSelectionKey() and then shuts down input and output before closing. A connect that failed straight away left no selection key, so the cancel throws a NullPointerException. An unconnected channel cannot be shut down, and shutdownInput throws before channel.close() is reached. Either way the channel stays open and the catch handler runs. I guard the cancel with a null check and the shutdowns with channel.isConnected(), and always close the socket and channel. The close-all loop has the same sequence and gets the same guards.

That close-all loop also never clears mAsynSockets, so after it runs, lookups and the timeout scan still see dead sockets. closeSocket removes its entry from the list; the bulk path should match, so I clear the list once the loop is done. It runs inside the same block as the loop, which I expect to hold the same lock the other list accesses use, but I should confirm that.

I am not switching the list to a map keyed by id, though that would also fix the lookups. It changes more structure than the bug needs, and the resend queue would still compare ids itself.

Tests should pin down that getAsynSocket finds a socket given new String of its id, that a send and a close using an equal but distinct id string reach the peer and remove the socket, and that a send much larger than the socket buffer, say tens of megabytes over loopback, arrives byte for byte. They should also check that no close failure message, what 61443, is posted in these flows.